The JSON mappers for API responses call Jackson's JsonParser and JsonGenerator through single-letter names like g(), I(), J(), f(), z() and e(). The UserCompactApiResponse mapper is one of them. A reader can't tell which call reads the current token, advances, skips a subtree or closes an array, and the code can't move to a standard Jackson build. The mappers should use Jackson's normal, readable API instead. Parsing and serialization should behave exactly as they do now, including null handling, the "result" array output and the ordering of parent fields.

Today parse() checks jsonParser.g() for null and calls I() to prime the stream. If the token is not START_OBJECT it calls J() and returns null. Otherwise it loops on I() until END_OBJECT, reads each key with f(), steps onto the value with I(), hands off to parseField, and then calls J(). In parseField, the "result" branch tests g() against START_ARRAY and loops on I() until END_ARRAY, feeding each element to userCompactJsonModelMapper.parse. serialize() opens the object with z(), closes the array with e() and closes the object with f(). From the sequence, g() is the current token, I() is nextToken, J() is skipChildren, and f() is the current field name on the parser. On the generator, z() starts an object, e() ends an array and f() ends an object.

The names are unclear, and the same letter means different things on the two classes: f() is a name getter on the parser and an object closer on the generator. I'll map each call by what it does in context to currentToken, nextToken(), skipChildren(), currentName, writeStartObject(), writeEndArray() and writeEndObject(). I won't add helpers around them. The standard names are what other Jackson code expects, and sibling mappers such as ClubSubscribedContentJsonModel, ClubAppSettingsJsonModel and SocialUpdateJsonModel get the same mapping. Those siblings also need valueAsLong, getValueAsString(null), writeNumberField with the arguments swapped into name-first order, writeFieldName and writeString. That argument swap is where a mistake could creep in. The remaining mappers in the project probably still need the same pass.

Behaviour must not move. A missing current token still primes the parser, and a non-object input still skips and returns null. After each field, skipChildren still runs; it does nothing on scalars and stays harmless after an array has been fully consumed. A non-array "result", including JSON null, still throws rather than falling back to the default list. Non-object elements still go into the list as null. On output, the array is closed whatever the list held, so an empty list gives "result": []. Parent fields are still written before the closing brace.

A round-trip test should check these cases: a full object with several users, an empty array, a null element inside the array, a top-level non-object returning null, and unknown keys holding nested objects being skipped. Serialization should produce the same text for the same input, with the parent fields inside the enclosing object.